The request adapters in this package build their results by going through static helpers on AdNetClient with opaque names like access$2600 and access$2700. Those helpers exist only to reach private methods. Call sites are hard to read, and comments have to explain which number means which. I want the adapters to call the client's result-building logic directly, with no behaviour change.

Today AdNetClient declares three static bridges. access$2500 forwards to the private parseMediaType, access$2600 forwards to the private toResult, and access$2700 forwards to the private toRawResult. Every adapter calls these numbered statics, passing client and self explicitly. That includes OkRequestAdapter, GetRequest, DownloadRequest, RequestChain, and PostAdapter, which uses access$2500 for file parts. The numbers carry no meaning. Someone reading asResponse has to remember that 2700 is the raw-response path.

The adapters are in the same package as AdNetClient, so I can drop the bridges and relax the targets from private to package-private. Callers then write client.toResult(self, ...), client.toRawResult(self, ...) and client.parseMediaType(...). I prefer this to keeping the bridges under better names, because a wrapper that only forwards adds nothing once the method is reachable.

The arguments stay the same: self, not this, is still what the result carries, so listeners see the same request. The comments that mention the bridges need rewording, including the one in RequestChain about self. toResult and parseMediaType probably need the same visibility change, which I still need to check. A test should confirm that each as* method returns a result whose request is self and that raw responses come back wrapped in a ResponseWrapper.